The crop screen does not build or behave like a normal AndroidX fragment. Its lifecycle overrides carry unclear names that the framework never calls, so the action bar is not set up on resume, the video cropper is not released on destroy, and the view cache is not cleared when the view goes away. It also refers to dialog classes under a package name the project no longer uses and calls action bar methods by unclear names. The crop screen should compile against the current project and SDK and run its setup and cleanup at the right moments.

The fragment overrides methods called C0, E0, T0 and r0, each with a comment that reads like onDestroy, onDestroyView, onResume and onActivityCreated. On a real androidx Fragment these names match nothing the framework calls. So the cropper's release, the cache clearing, the action bar setup and the saved-state handling never run. The ActionBar calls p, m and n are just as unclear. Judging by the arguments, a title string, a boolean and a drawable, they are meant to be setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am renaming each to the standard lifecycle or ActionBar method and keeping the bodies and the order of super calls. That order matters. onDestroy releases the VideoCropper before calling super, while the view is still reachable through findCachedView. onDestroyView calls super first and then clears the cache.

Some pieces would probably not compile. The dialog imports point at a dialog package, but ErrorDialog and ProgressDialog now live under dialogs, which is where the new test imports them from. ProgressDialogFactory extends Lambda<Unit> while implementing Function0<ProgressDialog>. That pairs two different return types on the same function base, so I am changing the Lambda to Lambda<ProgressDialog>. FileActions.scanMediaFile$default with its mask argument reads as a Kotlin default-argument bridge called from Java. Calling scanMediaFile on FileActions.INSTANCE with an explicit null for the last parameter does the same thing with a plain call. I should check that the three-argument overload exists with that nullability.

MediaMetadataRetriever.release() declares IOException from SDK 29, so the bare call in the finally block no longer compiles against a current compile SDK. I am wrapping just that call in its own try and ignoring the exception, because the frame data has already been read by then. A failure to release should not stop the path from being stored or the result screen from opening.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so the fragment's own handler for request code 23 is probably never called and the pending action would never run after the user grants access. Calling the fragment's requestPermissions sends the result back to the fragment. The condition stays as it is: a request is made only when both WRITE and READ are missing, and otherwise the pending action runs at once.

In onActivityCreated, a null saved state is still replaced with Bundle.EMPTY before it goes to super. The rest of that method, including RestoreVideoAction, stays the same. On resume, an empty videoPath still sets up the action bar for cropping and returns, and a saved path still goes straight to the result.

A test should open the cropper on a small generated clip and check that resuming sets the crop title and turns on the home-as-up indicator. It should check that finishing a crop stores the path, scans the new file and navigates to the result. With storage not granted, it should check that a request for both permissions is made from the fragment and that granting it runs the pending action. It should also check that destroying the fragment releases the cropper without throwing. The new Robolectric CropperTest, with its generated MP4 and media store stub, looks like the place for these cases.